The order management tests do not cover freezing ("cold") an order from the order detail screen, or unfreezing it again. I want a test showing that a merchant can freeze an order with a chosen reason, such as "缺货", and later unfreeze it. The stored order must reflect each step, and the detail screen must reload after the freeze.

The existing tests in MgOrdersTest open an order detail through orderDetail and check status text and the visible buttons. Nothing yet drives the tv_cold_order button. Freezing appears to go through a picker of cold types, and unfreezing through a confirmation dialog. I plan to reuse the helpers that already exist: MgGoodsTest.wheelPick and MgGoodsTest.confirm for those dialogs, SignInTest.click for the button, and server.db().find to hold the stub's live order record so I can assert on is_cold and cold_type directly.

The timing is the tricky part. After the freeze, the screen should refetch the order. So I count supplier.order.order.info calls from server.calls() before the click and wait until the count goes up, then call awaitDetail before I assert. That way I am not racing the request. I expect picking "缺货" to store cold_type "2", though that mapping should be checked against the picker's list. For the unfreeze, I wait on is_cold becoming "0" and then assert that cold_type is cleared to an empty string.